The material group parser has some untidy Kotlin. A snake_case local, short_description, breaks the project's naming convention, and both label lookups copy their result into a temporary variable only to return it on the next line. I want this cleaned up so the parser reads idiomatically, with no change at all to which labels it produces.

Today the parser computes the description and the short description the same way. For any language other than EN_US it calls getTranslatedLabel, puts the result in a local named backupTranslation, and then returns that local as the value of the if branch. For EN_US it calls getLabel. The temporary adds nothing, because the call expression can itself be the last expression of the branch. The short-description variable is also written as short_description, which doesn't match Kotlin camelCase.

I will drop the temporaries and rename the variable to shortDescription. Its single use, where the MaterialGroup is built with shortDescr set to the value or "-", then has to refer to the new name. Behaviour stays the same in every case. A missing translation still gives null, with no fallback to the parameter value, so the description stays null and shortDescr becomes "-". Any existing parser tests for EN_US and for a non-English language should pass untouched. Alongside this I'm doing similar cleanup in other files: a typed getComponentAs call, returning a view holder directly instead of through a local, and removing a redundant ViewGroup cast and its import.